The library screen's body calls its search results and five tab contents (home sections, library, series, collections, To Read) by names that the library composables file does not provide, so the screen body cannot be built or run against it. The wanted outcome is that each of those calls resolves to the existing composable for that view, with every argument, including the composer and the change flags, reaching it in the right place. Each tab and the search results should then draw exactly as they already do elsewhere, without changing the behaviour of the existing composables.

Today LibraryComposablesKt exposes the screen's pieces under their own names: SearchResults, MultiSectionList, LibraryItemList, SeriesItemList, CollectionItemList and ToReadItemList. ComposableContent, which I am also moving onto real Compose types (Composer, PaddingValues, Modifier, Function1 for the theme providers, and a TabSelector whose selectedIndex it switches on), calls them under different names: a search results entry and one tab entry per slot (primary, quinary, header, footer, extra). Nothing answers to those names, so the body fails to link.

I could rename the composables, or rewrite ComposableContent to call the existing names directly. Renaming would break every other caller, including LibraryScreenContent, and I would still need to check the rest of the project for uses. Changing ComposableContent's call sites is possible, but its slot naming is tied to its tr6 fields and the tab switch, and I would rather not disturb that logic while retyping it. So I am adding thin static entry points at the end of LibraryComposablesKt, each delegating to one existing composable. The mapping is primary to MultiSectionList, quinary to LibraryItemList, header to SeriesItemList, footer to CollectionItemList and extra to ToReadItemList, in the order LibraryScreenContent draws the tabs. A short comment will record this mapping.

The delicate part is the changed int. Its bits are laid out by parameter position, so each wrapper must keep its target's parameter order exactly and pass composer and changed through untouched. The wrapper must not open its own group. CollectionItemList is the case to watch, because its thumbnail argument is a Map placed before onItemSelected, while the other lists take a Set, except SeriesItemList, which takes none. A test should pin down, for each selected tab index and for the search view, that the intended composable runs with its arguments in order. In particular, CollectionItemList should get the Map and both callbacks without any being swapped.